PrefixStripCallback still relies on the project's own StringUtils.startsWith helper and a ValueRef holder. Other callbacks are moving to the standard Kotlin runtime string and reference helpers. This callback should use the same ones, so closures that share a captured result stay compatible and the code base stays consistent.

Today stripPrefix calls StringUtils.startsWith with a case-sensitive flag, a mask value of 2 and a trailing null. That is the default-argument calling form. When the value starts with the prefix, it writes the remainder into holder.value and returns false. Otherwise it returns true. Neighbouring code such as BanListCallback now calls StringsKt.startsWith directly. The caller that builds this callback probably shares a Kotlin Ref.ObjectRef with the enclosing scope, so keeping ValueRef here would leave a type mismatch. I switch the field and the constructor parameter to Ref.ObjectRef and write through its element field. I also call StringsKt.startsWith with ignoreCase false, which keeps the comparison case-sensitive.

Callers that pass a ValueRef still need a look, and each must be changed to pass an ObjectRef. A test should check three things. A matching value stores the substring after prefix.length() and returns false. A non-matching value returns true and leaves the holder untouched. A value that differs only in case does not match.